The IPPolicy class has a lot of small readability problems. Many places use casts that do nothing: values read from the error-code map, parcelable extras, and string and int extras from intents are all cast to the type they already have. Several places also pass or compare bare numbers where the platform already defines names for them. One is the connectivity type passed when Wi-Fi goes down or RSSI changes. Another is the IWLAN network type checked when deciding whether WFC is registered. Please clean these up so the code reads clearly, without changing behaviour.

The class builds error strings in many places by concatenating "Error: " with a code and a lookup from mImsECMap. Each lookup is wrapped in an explicit (String) cast. The same pattern shows up in the broadcast handling. NetworkInfo results from getParcelableExtra are cast to NetworkInfo, getStringArrayExtra is cast to String[], getIntExtra is cast to int, and getStringExtra is cast to String. All of these are no-ops: those methods already return the declared type. I'm assuming mImsECMap is declared with String values, so its get already yields a String; I'll confirm the declaration before relying on that. The casts only add noise to code that is already dense.

The second problem is magic numbers. In the Wi-Fi disabled branch and in the RSSI update path, processConnectivity is called with a literal 1. Elsewhere in the same class, the NETWORK_STATE_CHANGED_ACTION branch calls processConnectivity(false, ConnectivityManager.TYPE_WIFI). So the literal 1 stands for TYPE_WIFI, and the two call sites are inconsistent with their neighbour. isWFCRegistered compares the registered network type to 18, and a comment explains that this is IWLAN. TelephonyManager.NETWORK_TYPE_IWLAN has that value, so the constant can replace both the number and the explanatory part of the comment.

Why only remove casts, rather than restructure the repeated "Error: " + code + " " + map lookup into a helper? A helper would be tidier, but this task is a behaviour-neutral cleanup. Touching a dozen error paths to route through a new method widens the review and the risk. Dropping the casts keeps each line recognisably the same. The (AvailableRatInfo) cast on intent.getExtra stays, because getExtra returns Object and that cast is real. Likewise the ternary "? true : false" in isWFCRegistered is redundant, but I'll leave it. The point here is naming the constant, and I don't want to mix styles of change.

Edge cases to think about: string concatenation with a null map value. Removing the cast doesn't change that. Both forms append "null" when a key is missing, so the unknown-code behaviour is identical. For the getParcelableExtra call, the generic signature infers NetworkInfo from the assignment target, so the compiler still checks the type. At runtime a wrong extra type would still fail with a ClassCastException, just as before. The int cast on getIntExtra never did anything. The swap from 18 to NETWORK_TYPE_IWLAN and from 1 to TYPE_WIFI is only safe if the values really match. I'm confident they do for those framework constants, and TelephonyManager and ConnectivityManager need to be importable here. ConnectivityManager clearly already is. TelephonyManager I should check, and add the import if it's missing.

Nothing else needs to change. No signatures move, and no other file references these private paths.

For tests, since the behaviour should be unchanged, the useful checks pin outputs rather than structure. The error-string getter should return "Error: CODE description" for a known code and fall back to mErrorDefault for an unknown one. isWFCRegistered should return true only when state is 1 and network type is IWLAN. Wi-Fi disabled and RSSI changes should still drive processConnectivity down the Wi-Fi path. A compile with warnings enabled should also show the redundant-cast warnings gone.